In the `/state` handler of DesktopServer, the local that holds the loaded projects and materials is called `pair2`, which says nothing about what it contains. Give it a name that reflects its role so the handler reads clearly. Behavior must stay exactly the same.

The `/state` branch blocks the request thread on `runBlocking(new q0_2(7, this.settings))`. The comment there says this waits for projects and materials to load. The result is cast to a `Pair` and stored in `pair2`. Its first element becomes `projects` and its second becomes `materials`, and those two feed the JSON response with `imageVersion` and `libraryId`. The name `pair2` only describes the type and a counter, so a reader has to trace the `getFirst`/`getSecond` calls to learn what it holds. I'm renaming it to `loaded`, which fits the comment about waiting for data to load.

I'm not destructuring or adding a small holder type. That would change more than the readability fix needs. What `q0_2` means is unclear, but renaming it is outside this change. The rename is local and the variable is used only on the two lines right after it, so nothing else needs to change. A `/state` response test should still pass unchanged, showing projects and materials are serialized as before.